On the news article screen, the sign button should appear only after the article has fully loaded, and only on articles that are meant for signing. The sign-by-reading flow that starts from the main sign screen must keep working, with users signing from a loaded article.

The end-to-end sign test opens the article from the main sign screen and at once calls performClick on tv_news_info_sign. That fires the click handler even if the view is hidden, so it proves nothing about what a user can see. The article screen is changing so the sign button is revealed from the WebView's chrome client once progress reaches 100. A plain article still shows no button after loading. With that change, the test must drive the load itself. I get the WebChromeClient from shadowOf on wv_news_info and call onProgressChanged with 100. Then I press the button through the tap helper instead of performClick. That helper probably insists the view is actually shown, which makes the test honest about visibility.

This depends on NewsInfoActivity setting a WebChromeClient before the test reads it, so that needs checking. Progress values below 100 should leave the button hidden, and the plain-article case has its own test elsewhere. Here the test should pin down that a fully loaded sign article lets the user tap the button. It should also check that the tap triggers addusersigninfo with user_id "42" and that the screen finishes with RESULT_OK.